The chat screen and the background message service each wrap the repository's message stream in their own identical retry-after-error logic. Reconnection after a network drop should work the same everywhere the stream is used, defined once, so future callers don't have to remember to add it.

Right now ChatViewModel and MessageStreamService both take chatRepository.messageStream(id) and attach a retryWhen that logs the error, waits STREAM_RETRY_DELAY_MS, and returns true to resubscribe. The only differences are the log tags, "Chat" and "Service". The duplication is why a new caller could easily forget to retry. I want ChatRepository.messageStream to return a flow that already retries in the same way: log under "Chat", delay, then resubscribe. That way both callers collect it as is and drop their retryWhen blocks along with their imports of delay, retryWhen and STREAM_RETRY_DELAY_MS.

One edge case: when getChatClient() returns null, I return emptyFlow() early without retry, since there is nothing to reconnect to. _lastActiveChannel is still recorded before that return. Retry runs for every error and has no limit. Cancelling the collecting job still stops it, because delay can be cancelled. The service comment should now say the repository handles reconnection. A test should check that a stream that fails resubscribes after the delay, and that a missing client gives an empty flow that completes.